The border animation's class description and setup comment say the border is drawn from the top centre, but it actually begins at the bottom-left corner. The path setup also includes a leftover step that suggests otherwise. The description and path setup should match where the drawing really starts, so nobody is misled when reading or changing it.

In onSizeChanged, the code resets the path and moves to the top centre (w / 2f, 0f). It then calls addRoundRect with Path.Direction.CW and hands the path to the PathMeasure. addRoundRect starts a new contour of its own, so the moveTo does not move the start of the border. It only leaves behind a separate, empty contour. A clockwise round rect begins at the bottom-left corner, so that is where the gradient really starts sweeping. The class KDoc and the inline comment both claim the top centre, which is wrong. The stray contour may also affect what the measure treats as its first contour; I still need to check that.

I could make the border really start at the top centre by building the rounded outline by hand. That would mean redoing the corner geometry, and it would change the look the app already ships. I'm keeping the current behaviour: I'll drop the meaningless moveTo and rewrite the KDoc and the comment to say the border starts at the bottom-left corner, where a clockwise round rect begins. Nothing else depends on the old claim. A test should check that the path has a single contour whose start point is at the bottom-left.